Utils no longer compiles against the RecyclerView, NineGridView, Logger and UrlHelper APIs the project now uses. It calls methods with short, unclear names such as `a`, `w` and `b`. Its `NineGridView.ImageLoader` overrides use names the interface does not declare. It passes booleans and ints to a `put` that probably no longer accepts them. I want the class to build again and behave as before: the same grid layouts and dividers, the same request parameters for liking a topic and posting a share, the same image loading, and the same log output when video caches are removed.

Today Utils relies on calls whose names say nothing about what they do. A `GridLayoutManager` gets `a(1)` when the text list has one entry. Several RecyclerViews get `a(...)` with an item decoration, and one gets `w()` just before that. The anonymous `NineGridView.ImageLoader` overrides two methods both named `a`, one returning a cached `Bitmap` and one displaying into an `ImageView`. `Logger.b` writes the video-cache deletion messages. `UrlHelper.put` is handed a negated boolean for "value" and an int for "share_type". Against the named API these calls no longer resolve, and because of the `@Override` annotations the image loader fails to compile outright.

The fix is to map each call to the real method it stands for, without changing behaviour. On the layout manager, `a(1)` sets the span count, so it becomes `setSpanCount(1)`. The starting count of 3 when the list has more than two items and 2 otherwise stays as it is. On RecyclerView, `a(decoration)` is `addItemDecoration` and `w()` is `invalidateItemDecorations`. I keep them in their current order: invalidate first, then add the `DividerGridItemDecoration`. The image loader's overrides become `getCacheImage(String)` and `onDisplayImage(Context, ImageView, String)`. Their bodies stay the same, including the ".gif" check that sets the "动图" tag on `CustomNineGridWrapper`.

For UrlHelper I expect to use typed setters, `putBoolean` for the like toggle and `putInt` for `share_type`, and leave the string `put` calls alone. I prefer this to turning the values into strings at the call site, because `putBoolean` and `putInt` keep one place that decides how booleans and ints are written into the request. I still need to confirm that `putBoolean` sends the same value the server accepted before. For Logger, I map `b` to `e` so the video-cache messages stay at the level they are logged at now. I should check that `e` really is the same level and not a change in severity.

There are edge cases. `invalidateItemDecorations` before `addItemDecoration` does not remove earlier decorations. A view that is bound again may still pile up dividers. That behaviour is unchanged, and it is outside this change. In `getCacheImage` the bitmap array is filled from a callback, so the value returned may still be null. The rename does not touch that either. The two cache-deletion branches differ in the `withHsExtension` and `withHsHsExtension` suffixes and in that only the first calls `PrefHelper.remove(videoId)`, and both get the same logging change.

Other classes make the same kind of calls. `MineGroupBookingActivity` and `GroupBuyDetailActivity` use `addItemDecoration`, and `GroupBuyDetailActivity` also needs `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. `HSApplication` moves to `getAppDeviceId`. Any caller of the old `getDeviceId` in Utils or elsewhere needs a look. I should also search the whole project for any remaining one-letter calls on these types.

Tests should check the following:
- The project compiles.
- The text grid ends up with span count 1, 2 or 3 for one, two and three or more items.
- Each RecyclerView gets exactly one decoration per setup.
- The like request carries the negation of `is_liked` under "value".
- The share request carries the int `shareType` under "share_type", with "category" and "refer_id" unchanged.
- A ".gif" URL shown through the image loader gets the "动图" tag.